The shared helper class for the buying tests, Screens, has grown into a catch-all. It mixes screen-navigation steps (reading which activity the app started, forgetting started screens, reading a view's text) with making a server request and waiting for its reply. Every job test imports all of this from one place in the app's package. The job tests need these general steps to live apart from the buying-specific ones, so that other tests can reuse them. The tests, PayFromWebJobTest among them, should behave exactly as they do today.

Right now Screens holds clear(), which drains getNextStartedActivity() until it returns null, and nextIntent(c), which takes the next started intent, asserts that it exists and that its component is c, and returns it. It also has the two text(...) overloads that read a TextView by id from an activity's decor view or from a view, and call(...), which the tests use to fire a request through a RequestHandler and get its reply. None of these has anything to do with buying. Because they sit in Screens, every test imports com.garbera.hairguide.Screens.text statically.

I'm moving the navigation pieces into testutil.Nav: clear, started (the old nextIntent, same assertions), text, and open, which builds the started activity from its own intent. Request replies move into testutil.Call.reply. Screens keeps the buying-specific steps (next, await, dialogText, sure, payScreen, member) and delegates to the new classes. So next now calls Nav.open, and awaitIntent returns Nav.started. I could have left thin forwarding methods in Screens, but that keeps two names for one thing. So I update the callers directly.

In this test that means swapping the static text import for testutil.Nav.text, calling Nav.clear() after the web page loads, and using Call.reply for the getCouponDetail request. The login check now asserts with Nav.started(LoginActivity.class). Screens.next, dialogText and sure stay as they are. The other job tests need the same edits, and the remaining callers still need a look. The existing assertions are the check: started must still fail when no screen was started or a different one was.